The consultation tests sign the patient's chat account in by hand and then enter the app through the splash screen. The real log-in screen is never used, so if it stopped signing the chat account in, these tests would still pass.

The tests also never check that each consultation page lists only its own kind of message. Nor do they check that a past consultation opened from the history tab shows only that consultation's messages, even after the doctor has sent more.

Wanted: the tests enter the app through the real log-in screen, and they pin down both of these list behaviours.

Today the `chat(dId, ready)` helper creates a patient, adds the doctor and, when `ready`, fills in the profile and diagnosis record and pays. It then calls `EMClient.getInstance().login` with an empty `EMCallBack`, launches the splash screen, idles 3000 ms and takes the next activity as `main`. The comment there says why: the log-in screen signs the chat account in after the app's own log-in, but the launcher does not. So the test does the log-in screen's job itself. The part of the flow that links the app account to the chat account is never exercised, and a break there would go unnoticed.

I want `chat()` to go through `LoginActivity` the way a user would. I start it with an `Intent` built on `AppManager.getInstance()`, then type the phone, the password and the captcha and press `login_sure_bt`. The captcha is the awkward part. The screen shows one, so the test has to read it from `CodeUtils.getInstance().getCode()`. I put this in a small `AppFlow.logIn(login, phone, password)` helper that fills `login_name_edit`, `login_pwd` and `login_name_code`, clicks, and returns `next(login)`. Other tests that need a real log-in can then reuse it.

I also considered keeping the splash path and only moving the chat sign-in elsewhere. That still would not cover the log-in screen, and the log-in screen is what actually signs the chat account in. The password I pass is "123456". I still need to confirm that `AppFlow.patient()` registers the user with that password. After the change, the `EMCallBack` import goes and an `AppManager` import comes in. I should check whether `Activity` and `AppFlow.launch` are still used elsewhere, and that `Intent` is imported in this file.

Next, the list contents. In the consultation scenario that ends by checking the outpatient message on page 2, each page of the chat holds a known number of its own kind of message: page i holds i. So for each of the three pages I take `message_list` and assert that the adapter count minus `getFooterViewsCount()` equals i. The footers have to be subtracted because the list wraps its adapter when footers are added, and they count as items. I assume there are no header views. If there are, the count needs adjusting.

In the history test, the doctor sends more messages with `doctorSays(4, 1)` after the patient's opening question. The past chat opened from the history tab already asserts that its first item is "术后伤口疼痛". I add that the past list holds exactly one item. This pins that the history view shows only the messages belonging to that past consultation, not everything in the conversation.

What the tests should pin, then, comes to three things. Logging in through the real screen leaves the chat account signed in, so the later checks that depend on the chat client still pass. Each page shows only its own kind of message. A past consultation does not pick up messages that arrived after it.